When the weather source has no reading for a temperature, the site gives "--" in its place. The forecast list then fails, because the value cannot be read as a number, and the current-temperature display is also affected. Each missing value should show as "--" on the screen, and the real values next to it should still convert and display normally, in both °F and °C.

Right now the adapter's bind step calls Integer.parseInt on the LOW_TEMP and HIG_TEMP strings from each day's map. A "--" throws there, so one missing forecast value breaks the whole row. The Celsius branch also does the conversion by hand: subtract 32, then divide by 1.8 with truncation. I'd rather not put a try/catch around parseInt in this one place, because the activity has the same problem for the current temperature and today's low and high. Weather already has, or gets, a tempForInt that turns a string into a short, using Short.MAX_VALUE to mean "no reading". It also has tempFromUnit for the conversion. Routing both screens through these keeps one sentinel and one conversion. That depends on tempFromUnit passing Short.MAX_VALUE through without changing it, which I still need to check. The existing truncation comment (50→10, 59→15) should still hold.

The format string changes from %d to %s so that either a number or "--" can be printed. The activity needs the same sentinel check. In TodayWeather, the replace calls need null guards, and getHigh should match "--" rather than any "-", so that a high below zero is kept. A test should load a forecast with a missing high and check that the row reads "10~--°C". It should also check that a missing current temperature shows as "--°C".